The change-email view state does not build. Each of its dispatch methods, including setEmailText, setLoading, close, resetEmailField and showValidationState, tries to take a copy of the attached views, but that copy never reads the inherited set. The compiler rejects it as a variable used before it is initialized. This stops the module from building, and with it the app-start checks that launch AppActivity under Robolectric. Each method should again deliver its call to every attached view. The command bookkeeping should keep its current order and the current behaviour when no view is attached.

Every method in EmailEventDispatcher follows the same shape. It builds an event and calls viewCommands.beforeApply(event). It then copies the views into a local named views, and only if that local is non-null and non-empty does it loop over it, call the matching method on each ChangeEmailView and finish with afterApply. The problem is the copy itself: `Set<ChangeEmailView> views = views;`. In Java a local is already in scope inside its own initializer, so the right-hand side means the new local, not the field from BaseViewState. That is a definite-assignment error, so the class does not compile, and every screen that probably depends on this module fails with it.

The smallest fix is to qualify the right-hand side as this.views in all six places. Two alternatives exist. Renaming the local would touch every null check and loop, for no gain. Dropping the local and reading the field directly would remove the snapshot, so the null check and the loop could in principle see different sets if the field were reassigned. Qualifying with this keeps each method's body as it is apart from where the set comes from. I should check that the field in BaseViewState is reachable from the subclass. It probably is, since the local was clearly meant to mirror it.

The edge cases stay as they are. beforeApply still runs before the null and empty check. When there are no views, nothing is called and afterApply is skipped. setEmailText passes its text on without a null check, and showValidationState passes on the state it was given, not a copy. I am not changing any of that. The event types paired with some methods look odd: close records a ShowCaptchaEvent and resetEmailField records a ShowErrorEvent. That is outside this fix, but it is worth a separate look.

A test should attach one fake ChangeEmailView and call each method. It should check that the view received the call with the same argument and that the command queue saw beforeApply and then afterApply. A second case with no attached view should confirm that beforeApply is still recorded and the view methods are not reached. Beyond that, the module compiling again is what lets the AppActivity start tests run at all.